The Wi-Fi stat collector still sends its stat package through the old logger entry point. The other evmero and stat code now reports through the unified Kanas client. Wi-Fi stats should go through that same client, so everything uses one logging path and the build stays consistent.

In WifiStatCollector, once a wiFiStatEvent exists, the code wraps it in a ClientStat.StatPackage and hands it to KanasLogger.get().addStatPackage. The related classes in this migration are AppUsageSnapshotTask, ReportEventTask, StatCallback and AppUsageStatHelper. The first three have moved from KanasLogger and KanasClient to the single Kanas type, so this collector is probably one of the last callers of the old entry point. Its ClientStat import already uses the com.kuaishou.client.log.stat.packages.nano package that the other files are switching to, so that import needs no change.

The fix is a plain swap of the import and the call site to Kanas.get().addStatPackage. I assume Kanas exposes addStatPackage with the same signature, which still needs a look. The null check on wiFiStatEvent stays as it is, so nothing is sent when no event exists. A test should check two things: a non-null event reaches Kanas as a StatPackage with wifiStatEvent set, and nothing is sent when the event is null.